The register screen test confirms that the form keeps the entered first name and e-mail, and that each field has a label. It never checks the screen's title, so the header could go blank or show the wrong text without any test failing. The test should pin the visible title "Create an account".

RegisterFragmentTest already checks that the current destination is registerFragment and that txtFirstName and txtEmail still hold "Ann" and "ann.new@example.com". It then walks the fields to confirm each one describes what it takes. The heading at the top of the screen, header_tv, is the one piece of user-facing text it leaves out. I am adding the same kind of text check to the environment settings and Okta web view tests, so this fits that pattern.

I read header_tv as a plain android.widget.TextView and compare its text through toString(), because getText returns a CharSequence that may be spanned. I assert the exact string "Create an account" instead of a resource lookup, so an edit to the string resource is caught too. The check goes right after the restored-field assertions, while the activity is on the register destination. No production code changes here. The layout probably already sets that text, but I still need to confirm that.